Interrupting a match from the menu marks the settings with the game-start flag rather than recording that a game is paused. The saved state therefore does not say that an interrupted match is waiting in the temp file. Interrupting should record the paused state so that it persists across an app restart and the interrupted game can be picked up again.

When the mode is Match, the interrupt command updates the settings with gameStart = true, then calls interruptGame and saveTemp. The flag that actually means "a match is paused" is pauseGame on AppSettings, which defaults to false, so the interrupt should set that instead. gameStart is probably a leftover name. Nothing else in that branch changes: Normal and Review modes still only interrupt and write nothing to the temp file, and the save still runs after the interrupt.

The settings object is now loaded once in MyApp.onCreate through SettingsManager.init and exposed as the settings property. So I'm replacing the getSettings() calls in the mate-search start and in canMateSearch's Match branch with SettingsManager.settings, and leaving the logic unchanged. I still need to check the other callers of getSettings and gameStart, and whatever reads pauseGame at startup. A test should pin down that pauseGame = true survives a save and restart, as the new SettingsManagerTest does. Ideally it would also check that interrupting a match sets pauseGame and leaves other modes' settings untouched.